SaveCancelledRunnable keeps its owner as a plain Object and casts it to VideoSaveCallback only when the "Saving cancelled" toast runs. A wrong owner is accepted at construction and only fails at runtime. The owner's type should be checked by the compiler instead.

Today the runnable stores `owner` as Object, and in `run()` it casts that object to VideoSaveCallback in the mode 11 branch, then reads its `activity` to show the "Saving cancelled" toast. Every other mode just returns. Since the mode 11 branch is the only one that touches `owner`, the loose type buys nothing. It only defers a ClassCastException until the toast fires. I'm narrowing both the field and the constructor parameter to VideoSaveCallback, which lets `run()` read `this.owner.activity` directly.

I could keep Object and add an instanceof guard, but that would quietly drop the toast when the owner is wrong instead of surfacing the mistake. The typed field is clearer. Every place that constructs this class probably passes a VideoSaveCallback already, but each call site still needs checking so it compiles. A test should confirm that mode 11 shows the toast on the owner's activity and that other modes do nothing.